The character-sheet modal fragments (features, powers, feats, rituals, inventory) still call the database query builder and the fragment framework through opaque short names such as m_2, p_2, b, B, D, E, v, J() and k2(). Nobody can tell at a glance what a query selects, filters or sorts by, or what a fragment call does. That makes these screens hard to review and risky to change. The wanted outcome is the same queries and fragment behaviour, written against the libraries' readable public API so the intent is clear.

In FeaturesModalFragment the code builds each query with new m_2().b(FeatureTaken.class).B(encounterIdProperty.a(encounterId)) and holds it as a p_2. It then lets the FeatureType append its condition, adds two sort terms with D(...) and E(...), and finishes with v(). Going by how it is used, that reads as select, from, where with an equality test, orderBy, and queryList. getPlayerCharacter casts J() to Pcm4EModuleActivity, and newInstance passes the bundle through k2(). The names hide nothing in the logic. They only hide the meaning, and that cost shows up each time someone edits a sort order.

I'll rewrite these calls with DBFlow's Select and Where and the Fragment methods getActivity() and setArguments(). I'll keep the call order exactly as it is, so the type's condition still goes in before the ordering, and level-then-name sorting is unchanged. The existing comment relies on that order. Wrapping the opaque names in helpers would only add a layer. Calling the real API directly is clearer and matches the sibling fragments. Some comments elsewhere still say "J()", and those probably want updating too.

The same rename has to go through PowersModalFragment, FeatsModalFragment, RitualListModalFragment and InventoryModalFragment. RitualListModalFragment's W() becomes getParentFragmentManager(). The Inventory fragment also uses i_2 and j_2, which become OperatorGroup and OrderBy. appendTakenStatement and appendStatement on the type enums take the query builder, so their signatures probably need to take Where as well, and that still needs a look. A test should pin down that each modal returns only rows for its encounter id, in the same order as before: level then name for features, and the tier or usage value orderings for feats and powers.